When an item is dragged inside an open folder and held at the top or bottom edge, the app crashes, because the folder's scroll view does not handle the edge-scroll calls yet. The folder should instead scroll steadily in that direction while the drag rests at the edge. Scrolling should stop when the drag leaves the edge or moves over something other than the folder. The same view should also respect the folder's top offset, ignore touches while scrolling is turned off, and report scroll movement and finger lifts so the folder can load more items.

The folder's scroll view already has the pieces for edge scrolling: a handler, a scroll runnable that takes a direction, an enabled flag, edge and speed fields, and flags for loading state. Its class comment promises scrolling every 10 ms while a drag rests at an edge. But onEnterScrollArea, isDropEnabled and onDragOver all throw UnsupportedOperationException, so the first drag that reaches a folder edge kills the app. The constructor also never gives edgeSize or scrollSpeed a value. setTopOffset only records the number, so nothing on screen moves.

For the edge scroll I want onEnterScrollArea to do nothing and return false when scrolling is off. Otherwise it cancels any pending scrollRunnable, sets the direction (0 meaning up), and posts the runnable after 10 ms. It returns true. Removing the callback first matters, because the drag code may call this repeatedly while the finger stays in the band, and stacked posts would multiply the speed. The stop paths just remove the callback. isDropEnabled is what the drag side probably calls when the drag leaves the edge band, so it stops the scroll and still returns true. I should confirm that contract in the drag controller. onDragOver stops only when the target is not a Folder, because a drag moving within the folder itself should keep scrolling. I set edgeSize and scrollSpeed in density-independent units (40 dp and 4 dp through DesktopUtils.dpToPx) so the band and step feel the same on every screen. Fixed pixels would not.

setTopOffset should make the offset real by padding the content child's top. It keeps the child's other padding and clamps negative offsets to zero. With no child yet it only stores the value. I prefer padding over a margin or a translation, because padding keeps the reserved space inside the scrollable range and getContentHeight still reads the child's height.

Touch handling needs to honour scrollEnabled too. Intercept and onTouchEvent both bail out when it is false, so a folder that locks scrolling during a drag or an animation is not fought by the ScrollView. On ACTION_UP or ACTION_CANCEL I tell the load listener the scroll ended. That happens only if a listener is set and loading is not finished, pulling is not disabled, and no load is running. The listener decides whether the pull asks for more. onScrollChanged forwards to the listener while loading is unfinished. Folder is being reworked alongside this and should be checked to make sure it drives these flags as expected.

A test should pin down several things. No edge call throws any more. onEnterScrollArea returns false and posts nothing when scrolling is disabled. Two quick calls leave a single pending runnable. isDropEnabled and a non-Folder onDragOver stop the runnable, while a Folder target does not. setTopOffset sets the child's top padding and turns negatives into zero. onScrollEnd fires on lift only when all the loading flags allow it.